Right now every link tapped in the in-app web view loads inside that web view, even when it leads to a completely different site. Links to the starting page's own site should stay in-app, while links to other sites should open outside the app.

`shouldOverrideUrlLoading` currently returns false unconditionally, so the WebView follows any navigation to any host. I'll record the host of the starting `url` once, before building the client. The override's own `url` parameter shadows the outer one, so the host has to be captured outside it, as `trustedHost`. Inside the override I parse the target's host. If it is null (for example a scheme with no host) or equals `trustedHost` ignoring case, I return false and the page loads in place as before. Otherwise I fire an ACTION_VIEW intent from `activity` and return true.

I catch `ActivityNotFoundException` so a missing handler doesn't crash. I still return true in that case, so the link simply does nothing. Subdomains count as foreign hosts under an exact match, which seems acceptable. If the starting url is null, every link with a host leaves the app. Imports for Uri, Intent and ActivityNotFoundException probably need adding. I should also confirm this String overload is still reached on newer API levels. Tests should cover four cases: same-host and mixed-case links stay in-app, other-host links launch an intent, and a missing handler doesn't throw.